The content provider opens its SQLite database and runs the table-creation statement inside onCreate. This slows app startup: onCreate runs on the main thread during process launch, even when nothing ever reads or writes feeds. Database setup should happen only when the provider is first actually used for a query, insert, update or delete. Behaviour for callers must stay the same.

Right now onCreate calls getContext().openOrCreateDatabase("rss.db", 0, null) and then executes RssFeedDb.CREATE_TABLE before returning true. The query, insert, update and delete methods all use the mDb field directly. Provider onCreate runs on the main thread at process start, so that disk I/O and schema work happens on launch even if the provider is never touched. The framework guidance is to keep onCreate cheap and defer opening the database. I'll leave onCreate returning true and move the open-and-create into a private accessor that initializes mDb on first call. Every CRUD method then goes through that accessor instead of reading the field.

Provider methods can be called from binder threads concurrently, so the lazy initialization has to be guarded. Two threads must not both open the database or both run CREATE_TABLE. Making the accessor synchronized is the simplest option, and its cost after the first call is negligible next to the database work. I also need to check whether anything else in the class still reads mDb directly, and I'll route any such use through the accessor. A test should pin down that creating the provider does not create the database file, and that the first query or insert creates the table and succeeds. Parallel first calls should also end up with one usable database.